The countdown clock on the verbal and non-verbal test screens shows the wrong time format. At the start it reads "4:60" instead of "5:00". At each whole minute it jumps to "3:60" and similar. Single-digit seconds appear as "0:1" or "4:5" instead of "0:01" or "4:05". This looks broken to users and is hard to read at a glance. The clock should always show minutes and two-digit seconds for the real time left. Time-up should still fire exactly as it does now.

Each tick, the runnable builds the label from mins plus sec - mins*60. The loop resets sec to 300, and mins starts at 4. So the first label is "4:60". When sec - mins*60 reaches 0, the else branch decrements mins and then prints mins:(sec - mins*60), which gives "3:60" at sec=240. The seconds part is never padded, so sec=241 shows "4:1". The cause is that the display is tied to mins. mins is really a countdown helper for the time-up check, and at each whole minute it lags behind the real minute value by one.

I could pad the existing expression, but that still leaves "4:60" and "3:60". Instead I build the label purely from sec, as sec/60 and sec%60, with the seconds padded to two digits. That gives "5:00" at 300, "4:01" at 241, "4:00" at 240 and "0:01" at 1. I leave mins and the branch structure alone. The mins == 0 check on the sec == 0 pass is what calls timeUp() and sets isTimeUp. Rewriting that logic is a separate, riskier change, and this one is about display only. In the time-up branch no text is set, so the final tick behaves as before. The comments describing "0:60" and "0:1" need rewording, and so does the one explaining mins as the shown minute part.

The same expression is copied into the other test activities: nonVerbalTest1, 3 and 4, and verbalTest1 and 4. Probably others exist too, and each needs the same fix and comment update. A test should pin the label at sec 300, 241, 240, 60, 59 and 1 ("5:00", "4:01", "4:00", "1:00", "0:59", "0:01"). It should also check that timeUp still fires once at sec 0.